The choice-grid layout code in DispatchRunnable reads its item size and side margin through raw numeric resource ids. That makes it hard to read or review, and it breaks if resource ids shift. The dimensions should be looked up by their named resources, with the column calculation behaving exactly as it does now.

In the RecyclerView branch of DispatchRunnable, the grid's column count comes from the recycler's width minus twice a side margin, divided by an item size. Both dimensions are fetched with getDimensionPixelSize on literal integers, 2131165450 and 2131165451. Those values are assigned by the resource compiler and can change whenever resources are added or removed. A stale literal would quietly size the grid from the wrong dimension. The same cleanup is happening across the project, where strings, layouts, ids and colors are switching to R references. So I use R.dimen.choice_grid_item_size and R.dimen.choice_grid_side_margin and not some local constant table.

The arithmetic stays as it is. maxOf(1, …) still guarantees one column when the width is 0 before layout or narrower than the margins plus one item. The adapter is still attached after the layout manager. This file probably needs an import of com.bravovik.SkyDERemote.R, and I still need to confirm that both dimen names exist in the resources. A test should check that a width of 1080 with the real dimensions gives the expected span count and that a width of 0 gives 1.